The flag in the ads player that says whether in-stream ad tunnels apply to the current content has a misleading name. It reads as "still waiting for tunnels to arrive", yet it stays set after the tunnels are delivered. It governs seeking, tick handling, resuming after an ad and position setting for the whole session. Someone reading it could reasonably conclude that it should be cleared once tunnels load, and that "fix" would break tunnel playback. Please give it a name that matches its real meaning, with no change in behaviour.

Right now the private boolean `awaitingAdTunnels` is set to `allowAds` in two places, just before `contentPlayer.setStreamAdsEnabled(allowAds)`. One is followed by `contentPlayer.seekTo(position)` and the other by `contentPlayer.load(sourceUrl)`. In `onPlayerEvent`, the ADS_LOADED handler runs only while the flag is true. It clears the flag in two cases: when `properties` is null, or when the collected tunnel map ends up empty. Otherwise it hands the map to `adsController.setTunnels(tunnels)` and leaves the flag true. So once tunnels have arrived, the flag still means "this content plays with stream tunnels".

The flag is read well after loading. The seek path uses it to decide whether to jump to a tunnel start and remember `resumePosition`. The tick handler uses it to start and end tunnels and to drop a resume point that falls before the tunnel start. `resumeAfterAd` checks it before handling `tunnelInterrupted`. `setPosition` records `resumePosition` only when it is set. None of these is "waiting" for anything. They depend on tunnels being expected or present for the current stream. The name "awaiting" suggests a short-lived state that should end when ADS_LOADED is handled. That is the opposite of how the code behaves, and it invites a wrong cleanup.

I could instead split the flag in two: one part tracks whether ADS_LOADED has been seen, the other tracks whether tunnels apply. Nothing in these paths needs that distinction, though. Every reader treats the flag the same way before and after tunnels arrive. A second field would add state that must be kept in sync at both load sites and in both clearing branches, for no change in behaviour. A plain rename to `streamTunnelsExpected` states what the value means. Tunnels from the stream are expected and used until the load/seek path or the ADS_LOADED handler clears it.

Every write and read of the field has to move together: the declaration, the two `allowAds` assignments, the ADS_LOADED guard and its two clearing branches, and the reads in the seek logic, the tick logic, `resumeAfterAd` and `setPosition`. The field is private, so nothing outside the class should break. I still need to check that no reflection, logging or string key somewhere relies on the old name. The comments near these sites talk about tunnels and resume positions, not about "awaiting", so they can stay as they are.

The edge cases stay exactly as they are, because no condition or assignment changes. ADS_LOADED with null properties still turns off tunnel handling. An empty tunnel map still does the same. ADS_LOADED while the flag is false is still ignored. A new load or seek still resets the flag from `allowAds`, and `allowAds` is still forced true when `streamAdsEnabled` is set and `adTagUrl` is null.

Because this is meant to be a pure rename, tests should fix the behaviour the misleading name put at risk. After ADS_LOADED delivers a non-empty tunnel set, `setPosition` should still record the resume position. Seeking past a tunnel should play from the tunnel start and then resume at the requested point. A null or empty ADS_LOADED should turn that handling off. If those pass, the rename has changed nothing.